Across the generated binding classes, the refresh, load-more and click callbacks name their first int parameter inconsistently: arg, position, localPosition. That makes it look like an adapter position. These parameters should be named the same way everywhere, and the name should say what the value is, so readers stop misreading it.

In this binding, onRefresh and onLoadMore take an int called arg plus a RefreshLayout. Both read this.recordHolder into a local, check it against null, and do nothing when no holder is set. The int is not used in the method bodies I'm touching. The sibling bindings (MemberListBinding2, MomentDetailBinding, the RefreshListBinding variants, SearchListBindingImpl, MomentCommentBinding, InviteListBinding) have the same problem under names like position or localPosition. Those names suggest a list index, but the value is probably an identifier for which listener or view fired. I'm renaming it to sourceId in every one of them.

Only parameter names change, and Java overrides don't depend on those, so there is nothing to change at call sites. Behaviour stays as it is, including the dropped refresh or load-more when recordHolder is null. A test doesn't need to check anything new. Compiling and running the existing binding tests should be enough.